When a user's saved people filter has no sex set, which is how a brand-new filter starts out and means "no matter", tapping "women" (or "men") in the filter dialog does nothing. The list keeps showing everyone. A tap on a specific sex should narrow the list even when the stored filter has no sex yet. A tap on "no matter" should still be ignored, because it matches what is already stored.

In UserFilterDialog, checkGender returns early when a filter is loaded and its sex is either null or equal to the tapped value. The null case is the bug. A filter saved with no sex counts as "no matter" (0), yet that null check makes every tap a no-op, so a user starting from a fresh filter can never pick a sex. I'm not dropping the null check entirely, because a tap on "no matter" against a null sex is a real duplicate and should stay ignored. So I'll treat null as 0: with a null sex, the early return happens only when the tapped gender is 0; otherwise we compare as before. When no filter is loaded the change still goes ahead, and the comment should describe this new rule.

For the test I'll add a case to PeopleTest. It saves an empty FilterModel through the shared UserViewModel, waits for the requests, refetches, and waits until the filter data has a null sex. Then it opens the filter dialog and waits until the women button is shown and the loader root is hidden, so the tap hits the loaded filter and not the "no filter loaded" path. It taps the women button and expects the list to narrow to just "zuzka". Tapping before loading finishes would pass even without the fix, which is why the wait matters.